The install referrer tracker can leave its referrer service connection open. If reading or reporting the referrer throws, the connection is never closed, and calling connect again opens a fresh client without closing the old one. The connection should always be released so it does not leak.

Right now, the callback that handles the referrer response calls referrerClient?.endConnection() as the last statement inside the try block, after the reporting and after setting state.isEnabled to true. If anything before it throws, control jumps to the catch, which only logs through Timber.e, and the connection stays open. The comment above that call already says the connection is closed after reporting and that exceptions are logged, never rethrown. Separately, connect() overwrites referrerClient with a new InstallReferrerClient without ending the previous one.

I'll move the endConnection call into a finally block so it runs on both success and failure. I'll also end any existing client at the top of connect() before building a new one. The early return when state.isEnabled is set stays as it is. Because endConnection is reached through a safe call, it is fine when no client exists yet. A test should check that endConnection is called when reporting throws, and that a second connect() ends the first client.